The recommend feed's topic item views no longer match the API of their shared template base class and the topic entity, so the module does not build. Bring the grass and topic item views back in line so they compile again, keeping the same layout and image-ratio behaviour.

GrassTopicItemView currently overrides `layoutId` as a Kotlin `val` with a getter. It also reads `coverRate` and assigns `imageRatio` as if they were properties on RecommendItemTemplate. The base class now exposes these as plain functions: `getLayoutId()` to override, plus `getCoverRate()` and `setImageRatio(...)`. So the property override does not compile, and I probably can't rely on property access for the other two either. I'll override `getLayoutId()` to return `R.layout.template_recommend_grass_item`, and in `updateCardStyle` call the explicit getter and setter.

The logic stays the same. A cover rate that is exactly `0f` falls back to a square 1:1 ratio, any other value is used as the image ratio, and `contentType` stays unused. TopicItemView needs the same treatment. It keeps its local copy of the cover rate. In the grass view, calling the getter twice should be harmless if it is a plain accessor, but that is worth a look.

The hot-topic adapter and item view change in the opposite way. They now read `isActivity` as a property instead of calling it, which shows where TopicEntity's API now stands.

A test should check three things: a non-zero cover rate sets that ratio, a zero cover rate sets 1f, and the grass view still inflates its own layout.